The field names in the speed module do not match what the fields do, which makes the class hard to read and easy to break. The numeric setting that scales the player's motion, the boolean setting that gates the size-zeroing behaviour, and the array of movement key bindings all carry names that suggest helper or packing logic. I want them, and the local array built in the constructor, to have names that say what they are. Behaviour, setting defaults and setting labels must stay exactly the same, because this is a readability fix only.

The constructor builds a NumberSetting with a default and upper bound of 1.0 and a lower bound and step of 0.1, and stores it as motionHelper. It builds a BooleanSetting that defaults to false and stores it as tablePacker. It also fills a five-element array with key bindings taken from mc.v and stores it as moveHelpers. In onPlayerSnapshot the module loops over that array and calls a on each element, passing the result of net.minecraft.client.k.a.a for the same element. That probably re-syncs each key's pressed state. It then reads the number setting as a scale and multiplies mc.i_3.D_2 by it. In onSize, when active is set and the boolean is toggled, it sets width and height to zero and clears active. None of these names fit their jobs. "tablePacker" in particular sounds like it belongs with the string tables the constructor builds just above it.

I am renaming the fields to motionScale, stopMovement and movementKeys, and the local array to keys. The name stopMovement comes from the onSize branch that collapses the size and clears active. It reads better than any name based on how the field is built. I am keeping the setting labels as they are, since they still come from lookupStrings[0] and lookupStrings[1]. I am leaving the string tables and the decoder alone. Changing them would be out of scope, and the risk of breaking the labels users see is not worth it.

All three fields are private and final, so every use should sit inside this class: the constructor, onSize and onPlayerSnapshot. I still need to check the project for anything that reaches them by name, such as reflection or config serialisation keyed on field names. A config keyed that way would lose saved values after the rename. Settings registered through lookupStrings probably persist under their labels, but I want to confirm that.

No test needs new behaviour. A check should confirm that the two settings still register with the same labels and defaults. It should also confirm that the key array still holds the same five bindings in the same order. Finally, enabling the boolean should still zero the size exactly once per activation, and the motion scaling should be unchanged.